The getters in SPManager that read stored JSON from EasySP each name their local string differently: strjson, tokenstr, userinfostr. tokenstr is especially misleading, since it holds a serialized LoginDataResp and not a token. The mismatch makes these near-identical readers harder to scan and compare. A maintainer wants the naming made uniform and honest, with no change to what is read, how it is parsed, or what is returned.

Today getUserInfo, getLoginDataResp and getUserDataResp each read a string through EasySP.init(EDUApplication.getInstance(), ...).getString(key, ""). They then hand it to GsonUtils.fromJson with a TypeToken. getUserDataResp also returns null early when TextUtils.isEmpty says the string is empty. The only real trouble is the names. strjson and userinfostr are clumsy. tokenstr sits next to a variable called token, which is the TypeToken, so a reader can mistake the stored login payload for an auth token. I'll call the local json in all three. It says what the value is, which is raw JSON text from preferences, and it doesn't clash with token.

This is a purely local rename, so behavior must not move. The preference files (user, login_data), keys (user_info, login_data_resp), default "", empty check and return types all stay as they are. getUserInfo still doesn't guard against an empty string, and I'm not touching that here. The same tidy-up fits CourseOrderDialog, where phoneEt actually holds text and not an EditText, so it becomes phoneText. Its isEmpty check and the submit(phone, name) call keep their order and meaning. No test needs new assertions. Existing round-trip tests of these getters, if there are any, should pass unchanged, and a compile confirms every reference was updated.